The Hilt base class for UserRegistrationFragment, and its sibling fragment bases, do not refer to the real Dagger Hilt runtime. Their imports point at classes in an `o` package whose names and methods do not match the library's. The goal is for these base classes to compile against the actual Hilt Android runtime and behave as Hilt fragments should. That covers the generated-component holder contract, the component manager, the activity check on attach, the inflater context, the get-context flag and the default view model factory. Without this, fragment injection cannot be wired or verified against the library.

Right now Hilt_UserRegistrationFragment implements GeneratedComponentOwner from the `o` package. It keeps a volatile HiltComponentManager that it builds lazily in getComponentManager with double-checked locking on componentManagerLock. On attach, it compares HiltComponentManager.unwrap(componentContext) against the activity before it injects. It builds its context wrapper with HiltComponentManager.createContextWrapper, reads the get-context flag from ContextFixUtils.isGetContextFixDisabled, clones the inflater with HiltComponentManager.createInflaterContext, and wraps the default view model factory with ViewModelFactories.wrapFactory. Only Preconditions already comes from dagger.hilt.internal.

The problem is that the names in the `o` package are unclear and do not line up with the Hilt API. Hilt's own entry points expect a fragment to implement GeneratedComponentManagerHolder and to return a GeneratedComponentManager from componentManager(). The Hilt API names are FragmentComponentManager for managers, FragmentGetContextFix for the flag and DefaultViewModelFactories for the view model factory. Until the base class uses those real types, the injection chain cannot be linked to the library.

I plan to swap each reference for its Hilt equivalent and leave the method shapes as they are. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager, which is probably what the holder interface requires. The field, getComponentManager and createComponentManager will use FragmentComponentManager, and construction becomes new FragmentComponentManager(this). The activity comparison will use FragmentComponentManager.findActivity. Both inflater branches will use the createContextWrapper overload that takes the LayoutInflater and the fragment. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. UnsafeCasts will move to dagger.hilt.internal. I considered keeping the `o` classes as thin adapters over Hilt. I chose not to, because that keeps two names for the same concept and still leaves the holder interface mismatched.

I need to be careful with ViewModelProvider, which stays imported from the `o` package. getFragmentFactory's return is assigned to ViewModelProvider.Factory, so I need to check that the `o` type is the same Factory that Hilt expects. Otherwise this assignment will not compile. The flag name also needs a close look. The old call read "isGetContextFixDisabled", but one sibling used "isFixEnabled". That suggests the sense may have been inverted somewhere, while the Hilt call returns "disabled". The mismatch is probably a concern only in that sibling, but I want disableGetContextFix to mean the same thing everywhere it is read.

The same replacement has to happen in the other fragment bases: Hilt_CardPaymentFragment, Hilt_CheckBillFragment and Hilt_EnterPinActivateWaafiCardFragment. Each uses its own `o` names, such as ComponentManager.getActivity, FragmentComponentManager.unwrapActivity, ViewModelFactories.createHiltFactory and GeneratedComponentProvider, and each should end up on the same Hilt types. Any remaining subclasses or callers that refer to the old return types of getComponentManager or componentManager() probably need updating as well, and the unlisted fragment bases still need checking.

For tests, I want to pin down three things. First, attaching twice to the same activity injects exactly once. Second, a reattach to a different activity fails Preconditions.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, getComponentManager returns the same FragmentComponentManager instance across calls, including concurrent ones. I would also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that views inflated through onGetLayoutInflater get a context that resolves to this fragment's component.